Resource locations and screen-dependent numbers are hard-coded all over the game. Map layer images are loaded from a literal "/images/mapimg/" path in four places in the stage loader, and similar literals appear for role images, effect and boss data files, view sizes and enemy limits. Porting to another handset or reorganising the resource tree means hunting down every copy. Each of these values should be defined in one place so it can be changed once.

Stage reads four sets of layer sprites, the background, the two middle grounds and the foreground. For each entry it reads a file name with dis.readUTF() and builds the path by appending it to the literal "/images/mapimg/" before calling Image.createImage. The prefix is written out four times. The same prefix pattern is repeated elsewhere: "/images/roleimg/" in SprFile and "/file/" in the NewEff, NewBoss and NewMagicEff event classes. game.GParam already holds shared values such as MusicPath and the Foreword strings, so it is the natural home for these too.

I'll split the image prefix into GParam.ImagePath plus a subdirectory constant, GParam.MapImagePath, and chain both with the file name in the same StringBuffer. Folding everything into one combined constant would also work, but the split lets the role images reuse the same root with GParam.RoleImagePath. Stage needs an import of game.GParam. The order in which sprites are read from the stream stays the same. The one real risk is a missing or doubled slash where the pieces join. The concatenated ImagePath + MapImagePath must still equal "/images/mapimg/" exactly, or every map image will fail to load with an IOException. A test should load a stage and check that all four sprite arrays fill. It should also check that the joined prefix strings equal the old literals.